The test classes' doc comments, and some test method names, cite job numbers such as "Jobs 67-70" or "job58_". Those numbers point to an outside work list that a reader of the tests cannot see. Strip the job references so that every test describes itself by what it checks, and nothing else changes.

DialTest's class Javadoc reads "Jobs 67-70: T9 dialling, call records, phone contacts and a contact's details". Three of its test methods have comments that begin the same way: "Job 67 and 65", "Job 68", "Job 69 and 70". The prose after each prefix already says what the test checks, so the numbers add nothing. They also go stale when the list they refer to is renumbered or dropped. I'll drop each prefix and capitalise the first word that remains, so the comment still reads as a sentence. The annotations, the method names and the test bodies stay as they are.

The same pattern runs through the other suites. StartTest, GroupTest, ChatTest, ConversationTest and several more carry job numbers in their class Javadoc. OrgAdminTest and OrgMemberTest use names like job58_administratorEditsTheOrganizationsInfo, which I'll rename to drop the prefix. I need to grep for those old names in case any runner configuration or test filter refers to them. Some references sit in the middle of a comment, such as "(job 12)" in AccountTest and "(and 78 from a share-space row)" in FileTest, so a search for "job" in any case should catch those too. No assertion changes. The only check needed is that the suites still compile and pass as before.